The manual dependency wiring in `PlayerChannelListFragment` casts `component.appComponent` to `AppComponent` again on every single lookup: the misc DAO, context, services, error use cases, last-request DAOs, channel/favourite/guide DAOs. The component is already built from an `AppComponent`, so these repeated casts are noise. They make a long block hard to read and hint at a type uncertainty that isn't there. I'd like this wiring to read directly off the app component, with exactly the same objects fetched, the same null checks and the same order as today.

The injection block builds the fragment's component from `builder.appComponent as AppComponent` and `builder.fragment as PlayerChannelListFragment`. It then pulls dependencies one by one. Every pull from the app side goes through `(component.appComponent as AppComponent)`: `miscellaneousDao()`, `context()`, `channelsService()`, `scheduleService()`, `appDictionaryErrorUseCase()`, three separate `lastRequestDao()` calls, `channelsDao()`, `favouriteChannelsDao()` and `guideDao()`. Most results are then passed through `ComponentPreconditions.checkNotNullFromComponent` before they go into a data source, store or repository.

The cast is done once, when the component is constructed. The value handed in is already an `AppComponent`, so the `appComponent` property on the component is probably declared with that type. If so, every later cast is a no-op that Kotlin would flag as redundant. I need to confirm the property's declared type before touching anything. If it is declared as some broader supertype, dropping the casts will not compile. Kotlin will not smart-cast a property read on another object based on a cast done elsewhere. In that case the right fix would be at the declaration, not at the call sites.

Assuming the type is `AppComponent`, I'll simply drop the casts and call methods directly on `component.appComponent`. One alternative the code invites is to hoist a single local, such as an `appComponent` val, and use it throughout. That would shorten the lines further, but it adds a name that duplicates an existing property and widens the edit for little gain. Another option is to merge the three `lastRequestDao()` calls into one shared instance. That would change behaviour, since each store currently gets the result of its own call. The comment above them calls this out explicitly, so I'll leave it alone.

Behaviour must not change. A cast that always succeeds has no observable effect, so the same methods run in the same order and return the same objects. The `checkNotNullFromComponent` calls stay exactly where they are. Their placement matters: the comments say a missing dependency should fail at the point it is fetched, not later inside a repository. Note that `channelsContext` and `scheduleContext` are not checked today. This cleanup doesn't alter that, and it isn't in scope to add checks.

Nothing else should need to change if the property is already typed correctly. I'll still search for other places in this file or nearby fragments that use the same `(component.appComponent as AppComponent)` pattern. They would be worth tidying consistently. The request only covers this block, though, so I'll note them rather than sweep them in.

For verification, compiling is the main check. A redundant-cast removal either compiles cleanly or fails loudly if the property type is wider than assumed. Beyond that, any existing test that constructs this fragment and runs its injection should still pass unchanged. Ideally such a test asserts that the repositories end up with the expected DAOs and services. It should also assert that a null from the app component still fails at the precondition check rather than deeper in the repository.